The value serializer only treats a value as an array when it is the concrete `ArrayValue` type. Other list-backed JS objects, including ones holding a `SparseValueList`, fall through to the final branch and are rejected instead of being written as arrays. Any object whose storage is a value list, dense or sparse, should be written in the same dense (tag 65) or sparse (tag 97) array format. The Boolean, BigInt, Number and String wrapper objects should still serialize as they do now. This matters because these values are otherwise impossible to serialize.

Right now the top-level dispatch asks `baseValue.isArray()` and casts to `ArrayValue`. `writeArray` then branches on `isDenseArray()` and `isSparseArray()`. So array handling depends on one concrete class. A value that keeps its elements in a value list but is a different `BaseJsObject` subclass misses the array branch and is rejected by the final else. What I really care about is how elements are stored, not which class holds them. So I will dispatch on `isValueList()` and let `writeArray` take a `BaseJsObject`. Inside, it picks the dense path on `isPairList()` and the sparse path on `isSparseValueList()`. The bytes written on each path stay the same: tag, varint length, the elements, the named pairs, the end tag, then the property count and the length again.

The wrapper checks need care. With arrays no longer tied to one class, I do not want predicates like `isBooleanObject()` to stand between the check and the cast. A direct `instanceof BooleanObject`, `BigIntObject`, `NumberObject` or `StringObject` check makes each cast match its test. The alternative is to keep the predicates and trust that each one implies the class. I would rather not depend on that.

Other code needs a look. `BaseJsObject` must expose `size()`, `isValueList()`, `isPairList()` and `isSparseValueList()`. `PropertyMapValue.asEntrySet` must accept a `BaseJsObject` rather than only an `ArrayValue`. The sparse path probably still reads through `SparseValueList`, so its access has to work from the general type. Edge cases to handle: an empty list, and a value list that is neither pair list nor sparse, which should not produce a half-written array. Tests should serialize a list-backed object that is not an `ArrayValue` and check tag 65 and the length for the dense case and tag 97 for the sparse case. They should also confirm that existing `ArrayValue` output and each wrapper object's output are unchanged.